The coroutine classes in the log book and route-detail edit code use short, unclear type names for their continuation, coroutine scope and suspended-marker values. Anyone reading or debugging them, including GroupLogBookItemsCoroutine, has to guess what each parameter really is. The continuation, scope and suspension marker should be typed with the standard Kotlin coroutine types, consistently across all of these classes. Behaviour should stay exactly the same, including how log book cards are grouped by day.

Today GroupLogBookItemsCoroutine takes an `Hc.e_2` continuation in its constructor and hands it to `super(2, continuation)`. `j` returns an `Hc.e_2` and builds a fresh instance. `invoke` casts its first argument to `id.E_2` and its second to `Hc.e_2`, then calls `o` with `Dc.M_2.a`. `o` starts by reading `Ic.a_2.COROUTINE_SUSPENDED`. The local names already say what these are: `continuation`, `coroutineScope` and `coroutineSingletons`. So I read the types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and I swap them in.

I write them fully qualified rather than adding imports. That keeps each edit local to the signatures and bodies it touches. I leave `Jc.i_2`, `Qc.e_2`, `Dc.M_2`, `z0.f_2` and `md.z0_2` alone, because I can't map those with the same confidence. The main risk is that `j` is an override, so its parameter and return types must still match what `Jc.i_2` declares. That needs a look, and so does whether the objects passed to `invoke` really are CoroutineScope and Continuation at runtime, or the new casts fail. The same substitution has to go into the sibling classes: UpdateDriverItemsContinuation, SetLoadingStateCoroutine, ResetStateCoroutine, ClearSearchStateContinuation, ClearDriverSearchCoroutine, and probably others with the same shape. A test should confirm everything compiles and that grouping still keeps days in first-seen order with the same cards per day.